In the movie download routine, the BufferedInputStream that reads from the URL is named `output`. The code writes to a separate stream, so the name reads as if the loop reads from its own destination. Rename it to describe what it is. Download behaviour must not change.

In MoviesDownload, the download code opens `url.openStream()` and wraps it in a BufferedInputStream with a 8192-byte buffer. It calls that wrapper `output`, then reads from it into a 1024-byte array and writes each chunk to `outPutStream`, a FileOutputStream on the `.m4a` file. So `output.read(data)` and `output.close()` look backwards next to the real output stream. That is a trap for the next person who edits the copy loop or the cleanup. Other classes in the project are getting the same kind of tidy-up: renamed parameters and fixed misspellings.

I'll rename it `bufferedInput` at its three uses: the declaration, the read in the while condition, and the close after the loop. It's purely a rename, with no change in types, buffer sizes, progress handling or close order. I'm keeping the larger edits out of this, such as switching to `use {}` or renaming `outPutStream`. A test only needs to confirm that the downloaded file's bytes and the progress updates are unchanged.